Error reporting is split between separate logging helpers: some wrappers call one class, others call another. Errors caught in listener wrappers, such as the click wrapper, should go through a single reporter that logs locally and also forwards to the registered ad-event callback, so no failure is silently kept local.

Today the click wrapper catches any Throwable thrown by clickCallback.onViewClicked and hands it to ErrorLogger.logError, passing two interned decoded strings as the tag and message along with the error. The other wrappers mirror this pattern: the completion wrapper and the response handler call ErrorLogger, while the WebView client wrapper calls Logger directly. ErrorReporter is becoming the single entry point. Its static logError has the same tag, message, throwable and boolean signature, logs locally through Logger, and is documented as forwarding to an AdEventDispatcher held weakly via setCallback.

Since the signature matches, I only need to change the target class here. The decoded arguments, the caught error and the rest of the catch block stay as they are. The weak reference means a collected or unset dispatcher probably just skips forwarding. Any remaining ErrorLogger callers still need a look. A test should make onViewClicked throw and check that the wrapper does not rethrow and that a registered dispatcher receives the error.